The UI walk test suite for the money and activity flows does not cover the self-activity screen's distance sheet. This is the bottom sheet with kilometre and metre pickers that opens when a user logs an activity type that has a distance, such as running. A regression there, like the sheet not opening or its confirm button not closing it, would go unnoticed. A walk test is wanted that reaches this sheet the way a user would and checks that it opens and closes correctly.

The existing walk tests in MoneyWalkTest drive the app through `walk.startMain()`, `click`, `walk.clickText` and `walk.settle`. None of them reaches the self-activity screen's distance row. The user path is: tap the activity ball, which opens statistics, then tap `addSingleUserActivityButton`. On that screen, pick an activity type, and if the type has a distance, tap its row to open SybeVoBottomSheet. The difficulty is that the screen's views come from `FragmentUserSelfActivityBinding` and have no resource ids. Neither `findViewById` nor the `click` helper can reach `activityType` or `activityDistanceContainer`.

Rather than adding ids or test hooks to production code, I read the private `viewBinding` field declared on `SelfActivityBaseFragment` through reflection. That keeps the change to this test file only. The app has a click debouncer (300 ms, going by the comment), so I wait `later(500)` before each raw `performClick` after the first. Otherwise the tap could be swallowed after the previous click.

The type picker and the distance sheet are both dialogs, and I expect them in the parent fragment's child fragment manager. I take the last DialogFragment there. The test checks that the type list contains "Running" and that, after choosing it, the distance container is shown. It then checks that tapping the container opens a SybeVoBottomSheet and that its `confirmButton` dismisses it, leaving no such sheet in the fragment manager. I still need to confirm that "Running" really carries a distance in the test data.